Several deserializers and helpers are cluttered with redundant casts, such as casting a JsonObject to JsonElement, an exception to Throwable, null to String, or a string to Object. These make the code harder to read. The code should read cleanly with the same behaviour.

In ConversationDeserializer the parsed object is handed to gson.fromJson as (JsonElement)jsonObject. The IllegalArgumentException goes to timber.e as (Throwable)e, with a (String)null message. The same upcasts appear in MessageDeserializer and AdTypeUpsellOptionsDeserializer. There are also Object casts around Intrinsics.areEqual, a CharSequence cast on setText, and listener-interface casts on `this` in AndroidPayApiClient. JsonObject is already a JsonElement and an exception is already a Throwable, so these casts are noise.

The one place to be careful is overload resolution. Gson.fromJson has overloads for String, Reader, JsonReader and JsonElement. A JsonObject argument matches only the JsonElement one. Passing a bare null to timber.e is the risky case. I believe the Throwable-first overload is picked because of e, but I should confirm Timber.Tree has no second overload that makes a bare null ambiguous. I also need to check the other call sites this way. The `return (Message)message` cast in MessageDeserializer is probably redundant too, though I should confirm how message is declared first. A compile check plus the existing deserializer tests should confirm nothing changed. The tests should cover the case where bad lastOnline data leaves updatedAt formatted and lastOnline raw.